The charge timeout screen ignores Bluetooth and paired-device alerts. Its receiver checks for those actions, but only internet alerts ever arrive. The screen should respond to Bluetooth, paired-device and internet alerts alike, so that users see the same feedback for each.

In ChargeTimeoutFragment, onReceive already branches on "com.rendatix.alert.BLUETOOTH" and "com.rendatix.alert.PAIRED.DEVICE" as well as the internet action. The IntentFilter built before activity.registerReceiver only adds "com.rendatix.alert.INTERNET", so the system never delivers the other two broadcasts to this receiver. The handling code for them is dead in practice, and the existing comment even admits the mismatch. The fix belongs in the filter: I add the two missing actions next to the internet one. The strings must match what onReceive compares; that check ignores case, but the filter match is exact. I also rewrite the comment so it says all three are subscribed.

I don't rewrite onReceive, because its branching already expects these actions. The senders probably use the same action strings, but that still needs a check. Registration stays inside the receiver != null guard, so nothing changes there. Whether unregistering happens at the matching lifecycle point also needs a look, so the broader filter doesn't leak. A test should send each of the three broadcasts while the fragment is attached and confirm that each one reaches onReceive and triggers its branch.